In the collection screen's selection mode, tapping an item that is already selected does not unselect it unless it was the most recently tapped item. Tapping any selected item should toggle it off and remove it from the selection, so users can deselect freely.

Right now the cover-tap handler in onItemAction decides whether to unselect by comparing position to selectedPosition. That field only remembers the last tapped position, so with several items selected, tapping an earlier one falls through to the "select" branch. That branch marks the item selected again and appends it to selectedList a second time, so the list can end up with duplicates. The item's own isSelect flag on ConversionInfo already holds the true state, so I'll branch on that instead of on selectedPosition. Tracking a set of positions would also work, but it would only duplicate state the model already carries.

The unselect branch still needs a look to confirm it clears selectedPosition, as the comment says, and also removes the item from selectedList, which the comment does not mention. A test should select two items, tap the first one, and check that it is unselected, that the list holds only the second, and that nothing is duplicated.